In CommunitiesFragment, the captured location that every community's distance is measured from is named as if it were a throwaway temporary. That hides its role as the fixed reference point. It should carry a name that says it is the starting location the distances are taken from.

The fragment reads TXLocationUtil.LastLocation.getLocation() once, when it is created, and keeps the result in a property called tmpLatLng. The doc comment already says every distance is measured from this same point. When the community list arrives, each item's distance is computed with TencentLocationUtils.distanceBetween against that property's latitude and longitude, then divided by 1000 to get kilometres. The name "tmp" suggests a short-lived value that may be reused or overwritten. In fact it is a stable anchor for the fragment's lifetime, so the name misleads anyone reading the distance code.

I'm renaming it to startLatLng, which matches the comment's wording. I'm not changing when the location is read or turning it into a live value, because that would change behaviour. The property is private, so the only other change is the use inside the ItemCommunityViewModel mapping. Behaviour stays identical, so no new test is needed beyond confirming the distances are unchanged.